The feature registry wiring depends on odd, unclear helper references that do not read as normal Kotlin or Dagger APIs. Examples are an opaque collections helper, a debug-mode method call, a `Lazy`-typed factory input and a terse `Preconditions` call. The wiring should use the standard library and framework APIs so it is readable and builds against the real dependencies.

Today the registry provider method collects the partner and other registries into `featureConfigs`. It then passes that list to `kotlin.collections.s0_2.h`, whose meaning is unclear, and discards the result, as the comment already notes. The closest standard call is `featureConfigs.toList()`, which keeps the same discard-the-result shape. The branch picks `MutableFeaturesRegistry.create` in debug and `FeatureRegistry.create` otherwise, and it checks `environment.isDebugMode()`. I'll switch it to the `isDebugBuild` property and leave both branches and the shared `featureHolder` untouched. I still need to confirm that the environment type exposes `isDebugBuild` and means the same thing.

The generated `MutableFeaturesRegistryFactory` has to move with this change. Its `Lazy<FeatureRegistry>` from `inject` should become `javax.inject.Provider`, which is what Dagger factories take. `Preconditions.e` should become `checkNotNullFromProvides`. Other generated factories probably have the same pattern and need a look. A test should check that debug environments get a registry that `asMutableRegistry` accepts, and that release environments get a plain `FeatureRegistry`.